Two file helpers in Tool2 can leave streams open. When a read fails partway, the file input stream is never closed. The copy helper only closes its input and output streams if the copy succeeds. Both should release their streams on every path, so that failures do not leak file handles.

Right now the read helper opens a FileInputStream inside a plain try and closes it only after fis.read(data) returns. If the read throws, control jumps to the catch and the stream is left open. The copy helper has the same kind of gap. Its comment says it closes both streams after a successful copy, so when is.read or os.write throws, the exception is logged under "xxx_file_copy" and neither stream is closed. Repeated failures therefore leak descriptors.

For the read helper I'll use try-with-resources, since it constructs its own stream. The existing explicit fis.close() can stay, because calling close a second time on a FileInputStream is harmless. The copy helper receives is and os from its caller, so try-with-resources does not fit as naturally. I'll add a finally block that closes each stream in its own try and swallows exceptions, so a failure closing one does not skip the other. The comment should then just say it closes both streams. A test should check that both streams are closed when the copy throws, and that size2 remains -1 when opening the file fails.